The extended-visibility Compose activity still depends on local wrapper packages for navigation and view-model access instead of the standard AndroidX Compose APIs. It also talks to an older navigation helper, and it hands the screen its view model under a parameter name the screen no longer accepts. The activity should build against the current AndroidX libraries, the activity tracker and the updated screen signature, with no change in navigation behaviour.

Right now the activity imports composable and rememberNavController from a navcompose package, and LocalViewModelStoreOwner and viewModel from a viewmodel package. Inside the composable destination it calls navigationHelper.setNavController and then navigationHelper.attach(activity). A comment states that the controller must be provided before the activity is attached, and that this order repeats on every recomposition. I am moving the imports to androidx.navigation.compose and androidx.lifecycle.viewmodel.compose, which keeps the same names, so the call sites stay as they are. In place of the helper I assign activityTracker.navController first and activityTracker.activity second. That keeps the order the comment asks for. Since the assignments run on each recomposition, they probably need to be idempotent, and the tracker's setters still need a look to confirm that.

ExtendedVisibilityScreen now takes an events parameter, not viewModel. I still pass the same view model instance, which probably implements the screen's events interface. The screen, the base class exposing activityTracker, and any build dependency on the old wrapper packages still need a look. A test should check that the tracker ends up holding the remembered nav controller and the activity, set in that order, and that screen events still reach the view model.